The back-press handler for the install screen is a class named InstallStateObserver, yet it observes no state. It is an OnBackPressedCallback that opens the app after an install or otherwise leaves. The misleading name makes the fragment's setup hard to read. It should be named for what it actually does.

In InstallPackageFragment's view setup, the fragment registers a handler with the activity's OnBackPressedDispatcher against the view lifecycle owner, and that handler is an InstallStateObserver. The class extends OnBackPressedCallback, calls super(true) so it is enabled from the start, and holds the fragment. Its own comment says that on back it opens the app after an install and otherwise leaves. Nothing about it is an observer. Anyone reading the fragment would reasonably hunt for a LiveData or state observer and be misled.

I'll rename the class to InstallBackPressedCallback, which matches its superclass and its single role. I'll update its constructor and the one construction site in the fragment. Behaviour stays the same: same enabled flag, same lifecycle owner, same fragment reference. Any other references to the old name still need a search so the build doesn't break. No new test is needed beyond confirming that back on the install screen still behaves as before.